The participant-list dialog session still uses the old UI command and inner message registry types and the old status-change payload. The rest of the conference UI no longer uses these. Sessions are now built by the conference context with its two shared managers, one for UI commands and one for inner messages. The status-changed command also carries a different status object.

The participant-list session needs to accept those managers, register and unregister its command types through them, and read the new status payload. Promote and demote results must keep reaching the promote-panelist dialog as they do today.

Today PListDialogSession takes a UICmdRegistry and an InnerMsgRegistry and passes them to DialogSession. In onAttachSession it calls uiCmdRegistry.add(this, uiCmdTypes), and in onDetachActivity it calls remove. When the registry is null, both methods report it through ZmExceptionDumpUtils.throwNullPointException. For CONF_CMD_STATUS_CHANGED, the session checks whether data is a ConfStatusChange and reads getStatusCode. For 121 it queues an event that calls ZmPromotePanelistDialog.onPromoteStatus with true. For the demotion code, which the comment gives as 122, it calls the same method with false. Other codes queue nothing.

The base ZmConfSession now holds its registries as ConfUICmdManager and ConfInnerMsgManager, under both the m-prefixed names and uiCmdRegistry and innerMsgRegistry. ConfContext constructs its sessions with one shared pair of these managers. PList's constructor signature and its add/remove calls therefore no longer match what it is given. The status command's payload is also now ConfCmdStatus, whose code comes from getCmd. So I switch the constructor parameter types, and I call addConfUICommands and removeConfUICommands. I replace the ConfStatusChange check, cast and getter with ConfCmdStatus and getCmd.

I keep using the uiCmdRegistry field name, not mUICmdManager. Both point to the same object, and the sibling ConfMainDialogSession uses the same name, so the session code stays uniform. I keep the null branches and their dump messages unchanged. They already name "removeConfUICommands", which now matches the method actually called. I see no reason to wrap the new manager behind the old method names. That would keep two vocabularies alive for the same registration.

On edge cases: the comment says PList's types join the inherited set, and DialogSession probably registers that set in its own attach. Registering again here is harmless, because the manager keeps a LinkedHashSet per type. Unregistering twice is also fine, because removal only removes from an existing set. Dispatch iterates over a copy, so a session detaching while a command is being dispatched is fine. The quiet failure mode is a producer of CONF_CMD_STATUS_CHANGED that still posts the old payload. The instanceof check would just fail and no dialog update would happen. I need to check every sender, and confirm that getCmd carries the same 121 and 122 values the old status code did. ZmPromotePanelistDialog.onPromoteStatus must also accept ConfCmdStatus. Other DialogSession subclasses still need a look for the same rename.

A test should build the session with a ConfUICmdManager and ConfInnerMsgManager and attach it to a PListActivity. It should then dispatch CONF_CMD_STATUS_CHANGED carrying status 121, then 122, then some other value. The dialog should receive true for 121, false for 122, and nothing for the other value. After onDetachActivity, dispatching the same command type should return false from dispatchUICommand.